The test comments about the duplicated grimstone_stairs block cite the source elements only by bare numbers ("001, 003 and 004"). A reader can't tell which Minecraft version each number stands for. The comments should name them by version (the 1.18 register, the 1.15 element, the 1.12 element), so that the "first one registered stays" expectation can be understood without looking the numbers up.

In StartTest the comment says that grimstone_stairs comes from 001, 003 and 004 and that the first one registered stays. Below it, the assertions check that the registry holds a GrimstoneStairsBlock.CustomBlock. They also check that BlockGrimstoneStairs.block is that same instance and that the repeats list records two entries for the id. The bare numbers say nothing about which element is which. The class names GrimstoneStairsBlock and BlockGrimstoneStairs hint at the 1.15 and 1.12 naming styles, but the comment should not rely on the reader working that out. I am rewording it to "the 1.18 register, the 1.15 and the 1.12 elements". I am keeping the sentence about which registration wins.

The same numbering appears in Blocks112Test. There the comment describes 001 building 003's block first and 004's holder taking that block. I am changing it to the version names in the same way so the two tests read consistently. This is comment-only. The assertions, including the count of two repeats, are untouched, so no test behaviour changes. Other tests probably use the same numbering and still need a look.